Enum getters across the generated model classes all cast the result of the enum-field lookup to their own return type, e.g. `(StatusType) node.getEnumField(...)`. These casts are noise and hide the fact that the lookup could already give back the right type. We want these getters to return the enum without a redundant cast, with behaviour unchanged, so the models are easier to read and keep consistent.

In this class, `getStatus`, `getFeedbackType` and `getPriority` each call `node.getEnumField` with a field id and the type's `UNSET_OR_UNRECOGNIZED_ENUM_VALUE` default, then cast. The default argument already carries the concrete enum type, so a lookup declared generically, with the return type inferred from the default, makes the cast unnecessary. I'm dropping the casts here and at the other call sites that follow the same pattern: `store.getEnumField`, `tree.getEnumField`, `reader.getEnumField`, `nodeStore.getEnumField`, `NodeStore.getEnumField`, `ProtoUtils.getEnumField`, `ModelFields.getEnumField` and `getEnumValue`, `getCachedNullableEnum`, `tree.getEnum`, and the string-keyed `getEnumField` on `CtaHolder`.

Removing the cast only compiles if each of those lookups really does return the type parameter. I still need to check every helper's signature. Any that returns a plain `Enum` or `Object` must become generic, or its call site keeps the cast. Behaviour should stay the same: the same field id, the same default, and the same fallback when a value is unset or unrecognized. A compile of all touched models is the real check. A unit test should confirm that an unset field still yields `UNSET_OR_UNRECOGNIZED_ENUM_VALUE`.